Record entities cannot be fully serialized. The outer RecordEntity is Serializable, but its nested per-date summary objects and their totals are not. So passing or saving a record with date summaries fails at runtime. Every part of a record should serialize.

RecordEntity implements Serializable. Its nested CenterUserAssetsPlusDateVOsBean implements only PullStickyItem, and that bean holds a CenterUserAssetsPlusCountVOBean, which implements nothing. Java serialization walks the whole object graph. Any non-serializable instance it reaches probably throws NotSerializableException, for example when the entity goes into a Bundle or Intent as a Serializable, or is written out. The fix is to mark both nested static classes Serializable. Their fields seen here are Strings and the count bean, so once the count bean is Serializable nothing else blocks it.

I keep PullStickyItem on the date bean because the list still tells rows from summaries by getItemType. I add Serializable next to it rather than making fields transient, because the totals must survive the round trip. The row class that also implements PullStickyItem still needs a look, in case it is held in RecordEntity and has the same gap. A test should serialize a RecordEntity with a populated date summary and totals, deserialize it, and check that betMoney, totalNum and dateLabel come back intact, including null values.